The activity that edits a push phone number or an email, along with several sibling screens, still imports the loading dialog, the HTTP task class and a generic type-capture helper from bare top-level packages (ui, net or http, reflect). These imports no longer match where those classes live in the project, so the screens do not build cleanly. The imports should point at the current app packages, and generic JSON parsing should rely on Gson's own type-capturing mechanism. Parsing of server responses into GsonResultBean and Map results must keep working exactly as it does today.

Right now the edit activity imports LoadingDialog from ui, HttpTask from net and TypeReference from reflect. Each response handler in the handler builds a Gson, then calls fromJson with an anonymous TypeReference subclass and getType() to recover GsonResultBean<String>. It then branches on the status string, for example "-6" or "0". The comment there already says why the anonymous subclass is needed: it keeps the generic argument so Gson doesn't fall back to a raw type. The sibling activities have the same pattern. Some of them import HttpTask from http rather than net, which is a sign the old packages are inconsistent, not a single consistent layout.

The cause is package drift. The dialog and networking classes sit under app.ui and app.net alongside app.util and app.codec, which this file already imports. For type capture I'll use com.google.gson.reflect.TypeToken instead of fixing the path to a custom TypeReference. TypeToken is the class Gson is built to work with, and its anonymous-subclass-plus-getType() form works the same way. Each call site then only swaps the class name and keeps the braces and getType() call. I'm not going to restructure the parsing or share a single Type constant. That would widen the change beyond an import fix.

One call site declares its result as GsonResultBean<?> while still capturing GsonResultBean<String>. That compiles either way, so I'll leave it. Every handler in this file and in LifeCirclePictureDetails, AddPushPhoneActivity and DeviceShareActivity has to change together, and other screens probably carry the same imports, so I need to grep the project for leftover references to the old packages. A test should feed a sample JSON response with a status and a string data field through the parsing path and check that getStatus() returns the expected value. It should also check that a Map<String, String> parse, as in AddPushPhoneActivity, still yields the "status" key.